The feed module still uses the old callback type `ValueCallback2`, and some files hide real class names behind import aliases. This makes signatures inconsistent across the feed screens and the code harder to read. Callers should use the current callback types directly, without aliasing.

The `applyDetail` extension on `MomentDetailActivity` takes a nullable `ValueCallback2<Feed?>` that it invokes once the detail response has been handled. `MomentDetailActivity` imports that same type under the alias `Callback` and also aliases its view holders and keyboard watcher. Other parts of the feed module are moving off `ValueCallback2`, off `ResultCallback2` and off the aliases, onto `ValueCallback`, `BiCallback` and the real class names. This helper has to follow, or whatever callback the activity passes in will no longer match the parameter type.

The change here is narrow: swap the import and the parameter type to `ValueCallback<Feed?>?`. The body should stay as it is, on the assumption that `ValueCallback` exposes the same `call` method that `FeedContextImpl` already relies on. That assumption still needs a check. I also need to look for any other callers of `applyDetail`. This is a type-level move, so the real test is a clean compile. Beyond that, a check that a successful or failed detail load still fires the callback and clears refreshing would lock in the behaviour.